The onFieldChange overrides in SetupHelpBindingSw600dpImpl and the other data-binding classes use meaningless parameter names like i, obj and i2, or n and paramInt1. This makes it hard to tell the observed slot index from the changed property id when reading or debugging. Each override should use the same clear, consistent names, and its behaviour should stay exactly as it is.

In SetupHelpBindingSw600dpImpl, onFieldChange takes (int i, Object obj, int i2). It branches on i across slots 0, 1 and 2 and casts obj to MutableLiveData. When i2 is 0, it sets dirtyFlags bit 1, 2 or 4 inside a synchronized block and returns true. Otherwise it returns false, and any slot other than 0 to 2 also returns false. With names like these, a reader must work out that i is the local slot and i2 is the property id. I rename them to localFieldId, object and fieldId, the same scheme used in the sibling bindings such as SetupResultBindingImpl, ShowAppQsgBindingImpl, SpecialFirmUpdateBindingImpl and the no-op overrides.

I considered rewriting the nested if/else ladder as a switch, as SetupResultBindingImpl does. I'm leaving it alone so that the rename can't change which dirty bit is set for which slot. Where the first parameter is already called fieldId, as in TeaserOfBplusServiceBindingImpl, I take care to swap the names consistently with the switch and the delegate call. The unused locals liveData, liveData2 and liveData3 stay. Any existing binding tests should pass unchanged, because the same slot and fieldId inputs should still produce the same return value and dirty flags.